Remove the redundant casts on items read from adapter data in ExhibitionCustomerActivity. Both the masked number shown in the call dialog and the number that gets dialed are read with an explicit cast to ExhibitionCustomerBean, which adds noise and obscures the fact that the adapter is already typed. Behaviour must stay exactly as it is: same masked prompt, same dialed number.

In the click handler for tv_exhibition_customer_contact_now, the code builds the CommonDialog prompt by taking this.adapter.getData().get(position), casting it to ExhibitionCustomerBean, and masking getCustomerMobile() through ValidationUtils.maskPhone. onCallConfirm does the same cast before passing the unmasked number to AndroidUtils.callPhone. The casts are probably leftovers from when getData() returned a raw list. If the adapter field is declared with ExhibitionCustomerBean as its item type, the casts do nothing and can go. I should confirm that generic parameter before removing them, because with a raw type the code would not compile.

The same cleanup applies in the other screens that read adapter or option lists by index. I am only dropping casts here, not restructuring, so the position-based lookup stays as it is. That includes re-reading the data at confirm time rather than capturing the bean. A compile is the real check. A quick manual tap should still show the masked number and dial the full one.